The fill-bar modifier in the navigation items code still refers to a private set of names for its theme, callback, colour, brush, clip and tuple types: AppTheme, CatItemCallback, ColorValue, Brushes, ClipMode and lang.Pair. The neighbouring navigation screens and destinations now use the real Kotlin and Compose names, so this file is out of step with them. The drawBehind hand-off also depends on a callback type whose meaning is unclear. I want this file to use the same standard names, so the code reads and links consistently. The bar's drawing behaviour must not change.

Right now fillBar reads the colour scheme through AppTheme.instance and AppTheme.themeIndex. It derives startColor and endColor through FillColors and remembers a draw lambda inside a replace group. That lambda is typed as CatItemCallback and is handed to DrawModifierKt.drawBehind. drawFill then clips the canvas horizontally to positionValue / maxValue of the width. It paints a rect with a gradient that goes from startColor at 0 to endColor at 0.9, and it restores the canvas in a finally block. The logic is fine. The problem is the vocabulary around it. The sibling category screen and destination files are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and this file would be the odd one out if I left it.

The riskiest part is the callback. drawBehind is an androidx.compose.ui entry point, so it hands the lambda a DrawScope. It does not hand over the project's own DrawingScope. Casting the argument straight to DrawingScope only works while both names resolve to the same thing. Once I type the lambda as Function1, I have two options. I could rewrite drawFill against DrawScope, or I could wrap the incoming DrawScope in a DrawingScope at the call site. Wrapping is the smaller step. drawFill already works against DrawingScope and DrawingContext, including getDrawContext, getTransform().clipRect and the DrawingScope.drawRectDefault helper. Rewriting all of that would widen the change for no behavioural gain. It still needs a look that DrawingScope actually has a constructor taking a DrawScope and that it delegates size and draw context correctly. Otherwise the clip width would be computed from the wrong size.

The rest is a mechanical rename, but every call has to map to the right member. The theme becomes MaterialTheme.INSTANCE, and the stability int that getColorScheme expects becomes MaterialTheme.$stable. ClipMode.Companion.intersect() becomes ClipOp.Companion.getIntersect(). The gradient factory becomes Brush.Companion.horizontalGradient$default, called with the same default mask 14 and the same stop pairs built from Color.box. Pair, TuplesKt and Unit move to the kotlin package, Intrinsics moves to kotlin.jvm.internal, and Modifier, Composer and ComposerKt move to their androidx packages. DrawingContext, DrawingScope and FillColors keep their current imports. I expect the bar to render identically afterwards.

I keep the remember logic exactly as it is. The comment above it explains that the lambda captures four values and must be rebuilt when any of them changes. The guard still checks the changed flag or Composer.Companion.getEmpty(), and updateRememberedValue still stores the new lambda. Only the cast type and the wrapping of the lambda's argument in a DrawingScope change. The save-before-clip ordering and the finally restore of the canvas and draw context size also stay put. If drawing throws, the clip is still removed.

Other places probably need the same treatment. Anything that calls fillBar or imports CatItemCallback, AppTheme, Brushes, ClipMode or ColorValue will break once this file stops using them. I should search for remaining users before deleting those types. The DrawingScope wrapper may also be built elsewhere in a different way, and that is worth aligning.

To test this, I would first check that the module compiles with the new names. Then I would add a drawing check that pins the behaviour down. With a fixed size, positionValue and maxValue, the painted region should end at width × positionValue / maxValue and cover the full height. Pixels at the left edge should be startColor, and pixels from 0.9 of the brush onward should be endColor. A changed position should produce a new draw, not a stale remembered lambda.